The stock test for updating and deleting stock orders only covers the case where a single order has ever touched the product at that store. In that case, "adjust on-hand by the difference" and "overwrite on-hand with this order's quantity" both give the same numbers. The test therefore can't tell a correct implementation from a wrong one. Add coverage where a second, unrelated order has already added stock for the same product and SKU at the same store. The test should then confirm that editing or deleting the first order changes on-hand only by that order's own contribution and leaves the other order's stock in place.

Right now the test creates one order with 10 rice (five-kilo SKU) and 4 oil. It updates that order to 6 rice and adds 2 salt, and expects on-hand of 6, 4 and 2. It then deletes the order and expects rice and salt to be 0. Every expected value equals either this one order's quantity or zero. An implementation that sets on-hand to the item quantity, or zeroes it on delete, would pass just as well as one that applies deltas. That is the gap I want to close.

My plan is to send a second order with a unique "SO-" number and a different reference ("Back door") right after the first order's on-hand checks. It holds 3 of the same rice SKU at the same store, so on-hand should reach 13. From there the later expectations shift by 3. After reducing the first order to 6, rice should be 9, because only the 4-unit decrease is applied. Oil stays at 4 and salt at 2. After deleting the first order, rice should be 3 and salt 0. I use the same product, SKU and store because that is the combination where overwriting and delta logic give different answers. A different SKU or store would not expose the difference.

I am deliberately leaving some things alone. The item-list size check, the oil-removal total of 430.0, and the not-found checks after deletion all belong only to the first order and stay the same. The second order is not cleaned up at the end. The store and order numbers appear to be unique per run, so leftover stock probably does not leak into other tests, but that isn't certain and needs checking. If the service currently overwrites on-hand, the new expectations of 9 and 3 will fail, and that production code will need fixing separately.